The shared Robolectric base class for the app's tests can type into fields and click views. It has no way to trigger a pull-to-refresh on a screen, and it does not keep the server's port once the server is started. The My Center tests need both. They must reload the figures by pulling, as a user would, and reach the local test server directly. Add both to the base class.

Right now startServer reads the port from AgencyServer.SETTINGS, parses it inline and passes it straight to AgencyServer.start, so subclasses can't learn which port is in use. I'll store the parsed value in a protected field and pass that field to start, so start still gets the same number. Tests can then use it when they need to address the local server themselves, for example to build request URLs.

For refreshing, click works through performClick, but a SwipeRefreshLayout has no public call that fires its listener the way a swipe does. setRefreshing(true) only shows the spinner and probably doesn't notify the listener. Faking a drag with touch events in Robolectric would be fragile. So I'll read the private mListener field of the support-library SwipeRefreshLayout by reflection and call onRefresh on it. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field or a changed library version fails the test loudly. A MyCenterTest should pin this down: one pull shows the new balance after a withdrawal, and a second pull with a stale token brings up the session-expired toast.